The funding calculator's chart screen cannot get what it needs from the calculator view model. It cannot read the last loaded state through a plain `getState()` call, and it cannot see which dependents were loaded. Nothing records that the participant has used the calculator once the chart is shown. The screen needs all three so the chart can draw and the usage gets recorded.

Today `state` is a synchronized property with a private setter, and its generated getter already takes the JVM name `getState`. So I cannot declare an explicit `fun getState()` next to it without a platform declaration clash. Renaming the property's JVM getter to `getCurrentState` frees the name while Kotlin callers keep using `.state`. I need to check any Java callers that used the generated getter, since they would now have to use `getCurrentState()` or the new function. The new `getState()` just returns `state`, so it should go through the synchronized getter; it is still null until the first load finishes. `dependentIds` is private now, and its comment says it is filled only by the first load and that null means every estimate counts. I am making it public so the screen can read it, but outside writers could then break that rule.

For the usage record, `loadChartData` reuses `eventFlow.load(viewModelScope)` with `markJalleTecUsed`. That keeps it in the same event pipeline instead of adding a separate flag. A test should check that `getState()` matches `state` before and after a load. It should also check that `loadChartData` triggers `markJalleTecUsed` once per call.